The Dagger factory for GetMediaProgressByParentUseCase has its provider fields but no constructor or static create method. The component's generated wiring therefore cannot build or obtain the factory, and injecting this use case does not work. It should be constructible like the other factories.

GetMediaProgressByParentUseCase_Factory implements Factory and holds two provider fields: authStateUseCaseProvider and repositoryProvider, the latter typed Provider<RemoteMediaProgressRepository>. Nothing in the class assigns those fields. Component code probably calls the usual create(...) entry point and gets nothing it can use, so the use case cannot be wired. The doc comment that follows says the argument order matches the constructor, with the auth-state use case first and the remote repository second. I follow that order.

I am adding a public constructor that stores both providers, plus a static create taking the same two providers and returning a new factory. This matches the standard Dagger factory shape that callers expect. Callers still need a look to confirm they pass arguments in this order. The fields are declared non-final; I leave them that way. A test should build the factory with create and check that get() returns a use case built from the supplied auth-state use case and repository.